Several tests for the "me" tab's screens (change password, the QR card and the scanner) log in and then open the screen directly. A user can only reach these screens by tapping a row in the home's "me" tab, so the tests pass even when a row is missing, points at the wrong screen, or is hidden for the build type.

The QR card test runs as a build type whose "me" tab shows no card row. These tests should reach each screen through its row, in a build type that shows it, and fail if that path is broken.

Today the change-password tests, the QR-card test and the scan helper each call `loginAs` with some build type, name and password, then `open` the target activity from a bare class. The test file already has a private static `meTab` helper. It takes the home's bottom tab layout `home_main_bottom_ctl`, taps the fourth child of its first child, idles the main looper and clears the started activities. It is only used to land on the tab, never to move from it to one of its screens. So the `UpdatePassWordActivity`, `QRCodeCardActivity` and `SysByStudentActivity` tests exercise those screens alone. They never check that the row ids `edit_passward`, `qc_card_rl` and `sys_rl` exist in the tab or start the right activity.

The QR card is the clearest case. The test logs in as type 10, but the card's row is only shown in the builds of types 12 to 14 and 22 to 24. The scenario it claims to cover cannot happen in the build it runs as. Opening the card directly hides that.

I want one helper that does the whole path: log in as a given package type and user, open the student home with that login, tap the "me" tab, click the given row, and open the activity that the click started. Its result should be typed to the screen class. The build type has to be a parameter because the QR card needs 12 while the others stay at 10. The other option the code suggests is to keep opening screens directly and separately assert that the row is visible. That checks visibility but not where the click goes, or what intent it carries. Opening from `started(home)` checks both at once.

The order inside the helper matters. `meTab` clears the started activities after switching tabs, so the next started intent is the one the row click produced. If anything else started an activity in between, `started` would return the wrong one. In the scan helper the camera permission grant has to come before the screen is opened, since the screen starts the scanner straight away. The existing check that `started(screen)` names `CaptureActivity` stays as it is.

Other test classes need the same tab tap. One demo test repeats the child-index walk inline, and the reminder test needs to reach the notice settings from the teacher's home. So `meTab` should become a protected static helper in the shared `JobTest` base rather than stay private here. This file then no longer needs the `ViewGroup` import.

The reminder test passes a `THomeMainActivity` to it. I'd guess the teacher home subclasses the student one, but that needs a look before the signature is settled. The name and password each test used stay the same; only the QR card's build type changes.

After this, each test should fail if the row is missing from the tab in that build type, or if tapping it does not start the screen under test. The assertions already in the tests still pin down what each screen does once it is open.